The handler that copies a finished job's outcome into a waiting future is built on in-house function, lambda and completer types. The rest of the coroutine and lazy-value code is moving to the standard Kotlin runtime function and lambda types. This handler should be usable wherever a standard one-argument Kotlin function is expected, and it should work with the same future-owner type the other concurrency code uses.

Right now JobCompletionHandler extends FunctionBase with arity 1 and implements UnaryFunction. It holds a Completer plus the Job. Its invoke casts the argument to a Throwable. A CancellationException cancels the completer's future, any other throwable fails it, and null sets the result. The comment notes that the attempt is recorded even when the future is missing or already done. That logic is fine. The problem is the types: code that expects a Kotlin Function1, for example a job completion callback, probably can't take this handler without an adapter. Neighbouring classes like OffsetMapper and SynchronizedLazyImpl are already switching to kotlin.jvm.internal.Lambda, and SynchronizedLazyImpl also to the kotlin.jvm.functions interfaces, so this class should match.

I could wrap the existing handler in a Function1 adapter. That adds an object and a layer of indirection for no gain. Instead I'll change the supertypes to Lambda and Function1, keep super(1) for the arity, and change the stored field and constructor parameter from Completer to FutureOwner. The body of invoke stays the same apart from the local variable's type. Every place that constructs this handler with a Completer still needs a look, because it will have to pass the new owner type. A test should call invoke with a CancellationException, with some other throwable, and with null, and check for a cancelled future, a failed future and a set result in each case. It should also check that the handler is an instance of Function1.